Hitsplat definitions are read through their own data path instead of the shared config archive that varbits, varps, params, underlays and spot anims now use. A decoded definition is also never kept, so every lookup decodes it again. The loading screen is going to preload all hitsplat ids once the cache is ready, which does nothing if the results are thrown away. Hitsplats should load from the shared archive and be cached after the first decode.

Right now `getDefinition` checks `definitions`, and on a miss it pulls bytes through `Compression.getData(ClientConstants.HITSPLAT, id)`. It decodes them and prints the result, but never stores the definition. Every call for the same id repeats the archive read and the decode. The other config types read through `ArchiveStore.archive.getFile` with a `ConfigGroup` key, so I'll switch hitsplats to `ConfigGroup.HITSPLAT` on that same archive. That keeps the preload loop, which walks `getFileIds` for the group, reading from the same place lookups do. After a successful decode I'll call `definitions.put(definition, id)`, so the preload actually warms the cache. Ids with no bytes still return null and stay uncached, so a later lookup reads the archive again. That matches the current comment, and the Javadoc and comment need rewording to say that only fresh decodes are stored.

The transform code calls `VarBitDefinition.getDefinition` and reads `baseVar`, `startBit` and `endBit`. That API has become `VarBitDefinition.get` with `varpIndex`, `lowBit` and `highBit`, so those calls have to follow. The local names are confusing: `lowBit` holds the varp index, `highBit` the low bit and `index` the high bit. Whatever I name them, the mask has to stay `varbitMasks[high - low]` and the shift has to be by the low bit. A test should check three things. Two lookups of a present id return the same instance with a single archive read. A missing id returns null on every call. A varbit-driven transform picks the expected child for a known var value.